The members injectors for the model classes, AccountManagerModel among them, implement an opaque interface, e.g_2, whose only method is called a. That makes them hard to read, and they don't fit code that expects Dagger's standard members-injection contract. They should use Dagger's MembersInjector type and its injectMembers method, with no change in what gets injected or in what order.

AccountManagerModelMembersInjector stores a Provider for Gson and one for Application. Its static create returns the instance typed as g_2, and its single overridden method a calls both providers every time. It sets gson first and then mApplication through the static injectGson and injectMApplication helpers, overwriting whatever the fields held. The name g_2 and the method name a are unclear, and nothing about them says this is a members injector. The sibling injectors (HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel, AboutModel) follow the same pattern, so I'm moving them all together.

The simplest fix is to import dagger.MembersInjector, implement it, change the return type of create to match, and rename a to injectMembers so that @Override still binds to the interface method. The body stays the same: same order, fresh provider calls, same helpers. Whatever calls a(...) or holds a g_2 reference probably needs updating too, and I still need to check whether g_2 is used anywhere else. A test should check that injectMembers sets both fields from the providers, gson before application, and calls get on every invocation.